The dynamic toolbox panel drives its expand and collapse animations through a small project-local animation helper, and it builds its view through a two-argument onCreateView rather than the standard Fragment callback. Both keep this fragment tied to in-house wrappers instead of the AndroidX framework that the neighbouring fragments are moving to. The toolbox should animate its size changes with standard AndroidX transitions, keeping the same interpolator, duration and settle-on-finish behaviour. It should also create its view through the ordinary Fragment lifecycle callback, so it behaves like every other fragment in the editor.

Today, when the toolbox changes height or expanded width, it writes the new value into the content view's layout params. If animation is requested, it then fills an AnimationParamsImpl with the interpolator and duration and hands the container to AnimationHelper.animate. The width path also attaches a SettleListener(this, 0) as the end listener. The view itself comes from a two-argument onCreateView that inflates fragment_dynamic_toolbox and points the ViewSwitcher at getLayoutResId(). A base class probably adapts that method to the framework callback. Sibling fragments are switching to the three-argument override, so this one should do the same and keep its body unchanged.

For the animation I want an AndroidX Transition started with TransitionManager.beginDelayedTransition on the container. It takes the interpolator and duration directly, and it replaces the helper one for one. I'm choosing AutoTransition over a bare ChangeBounds because it also fades children in and out when the switcher's content appears or disappears. The ordering still works: setLayoutParams only requests a layout, so the transition records the old bounds when it starts and animates to the new ones on the next pass. The end listener becomes addListener(new SettleListener(this, 0)). That means SettleListener still needs checking and probably has to implement Transition.TransitionListener, not the old helper's callback. The non-animated path and the height path, which has no listener, keep their behaviour.

Other fragments sharing BaseEditorFragment2 or its ancestors need the same signature change. The base class's two-argument fallback needs a look too, so fragments that don't override it still inflate their constructor layout. Tests should check four things. Expand and collapse animate with the given duration and interpolator. The width transition's listener fires when the animation finishes. Non-animated calls only set layout params. The framework's onCreateView, called with a savedInstanceState, returns the inflated container with the switcher content in place.